Two spots in SaasTurnOverViewModel cast adapter.getItem(...) to TurnOverBean? even though the adapter probably already returns that type. The casts are noise and may draw compiler warnings. Remove them and keep the click handling and the unstat count working exactly as now.

The click listener and the unstatCount update both call adapter.getItem and cast the result with "as TurnOverBean?". The click path returns early on null. The count path falls back to 0. I expect the adapter is typed to TurnOverBean, so getItem probably already returns TurnOverBean?, which would make these casts redundant and likely flagged as "no cast needed". I still need to confirm the adapter's item type and that getItem's return is nullable. If it isn't nullable, the elvis operator and the safe call would become warnings instead.

Dropping the casts keeps the same null handling through "?: return" and "?.unstat ?: 0". The unstat != 1 check and the rule of reading from the adapter's first item on load-more both stay as they are. Nothing else needs to change. No new test is needed; existing behaviour for a null item and an empty list should stay the same.